The sync code still calls helpers and members by names that the rest of the app no longer uses. These are the sync-result display, the event's date-advance step, and the epoch and numeric-check utilities. So the sync path no longer lines up with the shared API. Sync should call the current names so that the project builds consistently, with sync behaviour unchanged.

SyncWorker reaches into several collaborators by their old names. It reports the outcome through app.showSyncResult. It positions a received event with eventRec.setType(eventRec.startDate). It asks AdwUtil for epoch() and isNumeric(). Elsewhere the app is being moved to the newer names. EventRecord now calls myIndex.setPending and mySettings.scheduleAlarm. IcalWriter now uses getAppId and getD2gId. AdwUtil's helpers are probably now expected on DateTools, which EventRecord and IcalWriter already use for toPaddedHex. I only update the call sites here: syncResult, advanceTo, DateTools.epoch and DateTools.isNumeric. The arguments and the surrounding control flow stay as they are.

I should check that DateTools really provides epoch() and isNumeric() with the same contracts. I also need to confirm that the new advanceTo does what setType did for a freshly received event before save. Otherwise the stored date could shift. A test should pin down three things. A received event still gets its startDate applied and saved. A deleted event still reloads the index from the epoch. A "#" followed by digits is still treated as a hash, while a lone "#" is not.